The health-history screen no longer lines up with the state and archive models it depends on. The UI state's fields for the physical-burden display text and the option list have new names. The archive model now carries the pregnancy's base profile info under a different property. The view model still uses the old names, so the module does not build. The screen should keep behaving the same: show the readable names of the chosen burdens, relabel them when the dictionary refreshes, and save the form with its profile info attached under the model's current property.

The view model builds its UI state in three places that touch the physical-burden fields. The first is the initial state from the loaded form. The second is the coroutine that refreshes the dictionary labels and recomputes the display text from the stored codes. The third is the ConfirmPhysicalBurden intent, which writes the codes into physicalBurden and the joined names into the label field. All three still set physicalBurdenLabel, and the first two also set physicalBurdenOptions. The save path builds a ProfileArchivesModel and passes the ProfileInfoBean as baseInfo. Those names no longer match the state class or the archive model, so every one of these call sites has to follow.

I'm doing a straight rename at each site: physicalBurdenNames for the display text, burdenOptions for the label/code pairs, and opregnant for the archive model's info property. The odd name opregnant is unclear to me, but it is what the model now declares, and the serialized key probably matters to the backend. I could keep the old field names as aliases, but that would mean two copies of the same state that can drift apart in copy() calls. The derivation logic stays as it is. Codes are split on commas, blanks are dropped, and the labels whose code is in the set are kept and joined by their names. Ordering therefore still follows the dictionary, not the user's selection, except in ConfirmPhysicalBurden, which joins in selection order.

The repository around this is changing too. saveArchives goes away, and getDictionary now guards with orEmpty(). I need to check how the save path here reaches the backend now, since the archive model is only built in this file. Tests should pin down four things. The initial names map from stored codes. A dictionary refresh relabels the existing selection. Confirm sets the codes and names together and closes the dialog. The saved model carries the ProfileInfoBean with the right pregnancyId under the new property.